The logged-in user's xsid and jid are read through several different paths across the app. These include AppModules.rootNode.session, ClientSession.rootNode.session, ClientSession.rootNode.account and ClientSession.loginSession.holder. Callers such as the balance screens can end up with a stale or inconsistent session token. All of them should read the current user's credentials from one place.

Right now each of the three BalancePresenter operations gets its xsid from AppModules.rootNode.session.getXsid(): the account balance, the recharge list and the balance by product code. It then passes that xsid to the model call inside the cbj emitter. Other classes reach the same value by other routes. Examples are ClientSession.rootNode.account.getXsid() in OrgListLoader and ClientSession.loginSession.holder.getXsid() in InitUserStateTask. With several holders there is a risk that one of them is not updated on login or account switch. I'm consolidating on ClientSession.rootNode.currentUser, using getStoredXsid() for the token and userBuilder.getJid() for the jid. I'm not picking one of the existing holders, because they are already spread unevenly and none is used everywhere.

In this class only the xsid lookup changes. The val != -1 check and the emitter handling stay as they are. Every other caller has to move too: ThirdPartyAccountPresenter, PasswordPresenter, WebJsBridge, NoteSaveTask, LinkTextView and the rest. AppModules probably needs a look for leftover uses. A test should check that these requests carry the xsid stored for the current user, including after a re-login.